The shared helpers for preferences, file storage and text have moved to new packages, and some of their members were renamed. The upgrade checker still uses the old locations and names, so it no longer builds. It needs to work with the reorganized helpers without changing what it does. It must still store the new version code when an update is found, show the reward coins for the upgrade task, and mark an upgrade as started before the APK is installed.

Today `UpdateChecker` imports `GoldPrefKeys` from `app.config`, `FileHelper` from `common.storage` and `StringUtils` from `common.text`. When `needUpdate` is true, it writes `config.versionCode` into the section named by `GoldPrefKeys.PREFS_NAME`, under `VERSION_CODE_KEY`. It fills `rewardCoinText` through `StringUtils.setIntText`. In `handleDownload` it calls `GoldPrefKeys.setUpgrading(true)` before `downloader.installApk`. The moved `GoldPrefKeys` in `app.process.pref` names its section `PREF_NAME` ("gold_config") and still has `VERSION_CODE_KEY` ("version_code"). Its only flag setter is `setRewardPending`, which writes `upgrade_reward_pending`. The moved `StringUtils` offers `setTextWithNumber`, with the same prefix, value and view arguments. So I point the imports at the new packages and switch each call to its new counterpart. I don't keep shims under the old names, because other callers such as `ScratchCardAdapter` are already moving to the new names.

The flag is the part that deserves care. I can't be sure that the old `setUpgrading` wrote the same key, or that the old section name was "gold_config". The code that later reads the pending flag to grant the upgrade reward, and the code that reads the stored version code, still needs a look so that it uses the same section and keys. Otherwise a flag set before the install could go unread after the upgrade. A test should check three things. After an update is found, "gold_config"/"version_code" holds `versionCode`. `handleDownload` sets the pending flag to true before `installApk` runs. The reward text shows the coin count with an empty prefix.